When the user leaves a timed exercise or pause screen by switching apps, turning off the screen, or taking a call, the countdown keeps running in the background. The exercise can run out unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The code comments say outright that the animation depends on visibility, not on the isPaused flag. The CountDownTimer is never touched in those lifecycle callbacks, so it keeps ticking after the activity is hidden. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and a continuar button. My plan is to use that flow rather than build a second timer path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. That click probably rebuilds the timer from timeRemaining, but I still need to confirm what the continuar handler does in each class.

A pause the user set by hand must stay paused when the screen comes back, and the flag keeps those two cases apart. A canceled timer must not come back. I also need to check that countDownTimer is never null when onStop runs while the timer is active. The same logic goes into every exercise and pause activity (M5, M7, P6, P15, the Pause_N classes, and others). A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a timer the user paused by hand stays paused after a background-and-return cycle.